The product options list misbehaves once rows are scrolled and reused. A single tap on a value can fire several times. Selections and text-input handlers from one option group show up in another. A text-input row can reuse an incompatible layout and break the next bind.

Linked "combo" values are matched too loosely: tapping value 2 also picks up a combo named "(12x34)". Highlight indexes left over from an earlier tap can stop the search early. The required marker on option titles also loses its styling.

Taps, selections and highlights should follow only the option currently bound to each row.

Today `getView` reuses `convertView` whenever it is non-null. Every bind of a horizontal option row calls `addOnItemTouchListener` with a fresh `BannerTouchListener`, and the custom text-input row calls `addTextChangedListener` with a fresh `TextWatcher`. Nothing ever removes the old ones. After a few scrolls, one tap runs `onItemClick` once per stale listener, and each keystroke runs `selectValue` several times, some against options the row no longer shows. I will keep the current listener and watcher on the `ViewHolder`. Before attaching a new one, I remove the previous one. The touch-listener swap is needed in two places, the general branch and the non-general branch, so a small helper that takes the holder avoids duplicating it. I prefer this to rebuilding the row on every bind, because that would throw away recycling.

Reuse has two other leaks. First, `holder.selectedValues` lives on the holder, so a custom option row inherits the previous group's picks. I will record which `ProductOption` the holder is bound to and clear the list only when that changes, so rebinding the same option keeps its selections. Second, the non-general `TEXT_INPUT` path inflates `template_option_edittext` and tags it with the holder. The next call can receive that view as `convertView` even though it has none of the horizontal widgets. So I will re-inflate when `convertView` lacks `options_twowayview`, and the comment promising that a recycled text row finds its holder has to shrink. The custom `TEXT_INPUT` branch never sets the container visibilities either, so a reused row can still show the horizontal container. It should hide `horizontalContainer` and show `frameLayout` like the other custom branch does.

The linked-option matching is plain substring search. `findLinkedOptions` accepts any name containing the id followed by "x", so id "2" matches "Combo (12x34)". `highlightLinkedOption` is looser still: it accepts any name containing `valueId` anywhere. Since names have the form "(XxY)", I will anchor the match. In `findLinkedOptions` the id must come right after "(" and before "x". In `highlightLinkedOption` the name must contain either "(" + id + "x" or "x" + id + ")", so the id matches as either half of the pair. Both doc comments need updating to describe this.

In the index search, `selectedGroupIndex` and `selectedValueIndex` are fields that persist between calls. The loop returns as soon as the other index is not -1. The existing comment even admits that a value from an earlier call counts as found, so the search can stop with a mismatched pair. Resetting both to -1 just before the loop fixes this, and that comment should say so.

The required title is built as `withRequiredMarker(...) + ":"`. That turns the returned builder into a plain String, which probably drops whatever styling marks the option as required. Appending ":" to the builder and passing that to `setText` keeps it intact.

Tests should cover several things. With combos "(12x34)" and "(2x5)", tapping id 2 links only the second, and highlighting 34 resolves to the first. A second highlight call must not reuse indexes from the first. Binding the same row several times and then tapping once should produce exactly one `onItemClick`, and typing should produce one `selectValue` per change. A custom row rebound to a different option starts with no selections, while rebinding the same option keeps them. A row that was last a non-general text input re-inflates into a working horizontal row.